The opening servlet leaks its database statement whenever something fails while the page is being built, because the statement is closed only on the success path. The error handler also closes its output writer unconditionally, even when no response object was supplied. Both cleanups should be robust to failure and to a missing response.

Right now the request handler opens a connection through connectToDB2j, creates a Statement, retrieves the cities, writes the buffered page to pout, flushes, and only then calls stmt.close(). Any exception thrown in between, whether from the query, from populateCityOptionList or from writing the output, skips that close, so the statement stays open. I want to wrap everything after createStatement in a try and move stmt.close() into a finally block. That way the statement closes on every path, and the result set is still closed inside populateCityOptionList before the statement. The connection is left as it is, and it probably deserves a look later.

In handleException, pout is closed unconditionally. I need to check where pout comes from when res is null. Probably some fallback stream should stay open, so I'll close it only when res is non-null. A test should force a failure during city retrieval and assert that the statement gets closed. It should also call handleException with a null response and confirm the fallback writer is not closed.